Node's way of reporting where it came from in the source is misleading: it calls the location a "scope" and reports a "depth", when the value is really the source line. Callers building diagnostics read it wrongly. Nodes should plainly report their line number, or -1 when unknown.

Right now Node keeps its SourcePosition in a field called scope, and getDepth returns scope.getDepth() when that field is set, or -1 when it is null. The object is a source position, not a scope, and what callers want from it is a line number. The names suggest nesting depth, which is wrong for a SourcePosition. I will rename the field and the constructor parameter to position and replace getDepth with getLine, which asks the position for its line. I am not keeping getDepth as an alias. Two names for one value would keep the confusion alive, and the method is final, so no subclass overrides it.

The null case still returns -1. describe still builds its text from the same prefix call followed by the position, or returns an empty string when the position is null; only the field name it reads changes. SourcePosition has to offer getLine, and I still need to check whether it already does or needs its own rename. Every caller of Node.getDepth has to switch to getLine. A test should pin three things: a node built with a position on a known line reports that line, a node built with null reports -1, and describe gives the same output as before.